The card popup menu still calls on a separate edge-screen check and on the old name of the locale helper. The menu should build and behave the same without them: the card width should still leave out the left edge strip only on edge screens, and Uyghur should still get swapped left and right margins.

Today the card width is two card intervals plus the gutter and the side margin, and it subtracts HorizontalPaddingUtil's left edge width only when ScreenEdgeUtil.isEdgeScreen() says so. The ternary repeats knowledge the padding util should already hold. I understand getLeftEdgeWidth() to report 0 except on edge screens, so I can subtract it always, drop the ScreenEdgeUtil dependency, and keep the result the same. That holds only if the util really returns 0 on ordinary screens in every state, including before it is set up, so I still need to check it. I also reword the comment to say that the edge width is 0 except on edge screens. Keeping a local check would leave two sources of truth that could drift.

The Uyghur margin swap reads the language from LocaleUtil. I switch it to LocaleUtils and keep the "UG" comparison and the -30 top margin as they are. A test should pin the card width on a normal screen and on an edge screen, and check that the margins are swapped for UG and not swapped otherwise.